The print screen tests break now that printing after a paired-device tap happens off the screen's thread. They check or move on as soon as the tap is made, before printing has finished and the device list has closed. The tests should wait for the real outcome so they stay reliable.

In the second test, after `paired.performItemClick(null, 0, 0)`, the code asserts `devices.isFinishing()` at once and then checks that `paper.text()` contains the shop name and the order type. That only works if printing and finishing happen in the click. Printing now runs off the screen's thread, so the activity is not finishing yet when the assert runs. The paper text may also still be incomplete. The first test clicks the first paired device and returns right away, so its print can still be running when the next test starts. That could leak state between tests or make them flaky.

I'll replace the immediate assert with `Screens.waitFor(() -> devices.isFinishing())`. In the first test I'll add the same wait after the click, with a comment saying the print runs off the thread and the screen closes when done. Because the screen closes only after printing, waiting for it to finish is the right point to inspect the paper. I'm assuming `Screens.waitFor` polls with a timeout and fails if the condition never holds; that still needs a check. No production code changes here.